When the spirit bot spells out a word that is also the start of a longer word, it ends the word less often than its weight says. A word of weight 1 with an equally weighted extension never ends at all, so it can never be spelled alone. Word endings should follow the stored weights exactly.

At a word node, getRandomChar draws r.nextInt(currentNode.weight) and ends the word only when the draw is strictly greater than currentNode.childWeight. The draw runs from 0 to weight−1 and the ending share is weight−childWeight, so the strict comparison loses one value. For the "to"/"top" example, weight is 5 and childWeight is 2. The word ends on draws 3 or 4, two out of five, though "to" weighs three. When "in" and "inn" each weigh 1, the node weighs 2 and childWeight is 1. A draw of 0 or 1 is never greater than 1, so "in" never ends. Changing the comparison to "reaches" (>=) gives the ending exactly weight−childWeight of the draws. I also need to correct the comment's count to draws 2 to 4.

The early return when childWeight or weight is not positive stays as it is. The test adds "in" and "inn" at weight 1 each and collects 200 draws after "in". It asserts that both 'n' and '\uFFFF' appear, which the old code fails. The existing checks on "t" and "to" should still pass.